In UserDetailActivity, the method that fills the user's detail list builds each row (mobile phone, default telephone, email) by hand. It repeats the same seven or so setter calls three times, and each repeat names the row's id twice, once for setId and once for the editable check. That is noisy, and it is easy to let the two copies of an id drift apart when a row is added or changed. I want each row described in one line, with the id stated once, and the list and its editability unchanged.

Right now, after showing the head image, the method reads the editable set from getEditableProperties(). It then creates three ContactSomeOneItem objects one by one. Each gets an id, a display name, a type, extra set to false, content taken from the JSON object, and canEdit set from whether the set contains the id. Only name, type, id and content differ between the blocks. The id string shows up twice per block. The JSON key doesn't always match the id: "telephone" feeds "ContactTel" and "email" feeds "Email". So the content has to stay its own argument and can't be derived from the id.

I'll pull this into a small private static helper. It takes id, name, type, content and the editable set, and returns a filled item. The canEdit flag is computed from that same id, so the two can no longer disagree. The call site then becomes three list.add lines in the same order as today. The helper doesn't need instance state, so it can be static. I'll keep setExtra(false) inside it, because every row here uses false. If a later row needs extra set to true, it can get a parameter then.

Behaviour should be identical: the same ids, names, types, content sources and order, and notifyDataSetChanged still runs after the try block. The tests are tidying their own conversation builders into a shared helper at the same time, but this file doesn't rely on that. A test worth having opens the activity with a systemConfig that marks, say, only "Email" as editable. It then checks that the three rows come in the order phone, default telephone, email, with the right content, and that only the email row can be edited.